When the channel SDK fails to start, the game never finds out. If the quick SDK reports an init failure, or the channel metadata can't be read (for example, PRODUCT_KEY holding only its prefix), the error is logged and nothing more happens. The listener never hears anything, so the game waits forever for an init result. Payment setup has the same gap: malformed pay parameters stop the payment without telling anyone. Init and pay failures should reach the registered listener as INIT_FAIL and PAY_FAIL events, so the game can react instead of hanging.

Today the channel client only forwards good news. The quick SDK's onSuccess sends INIT_SUCCESS through onCabbageCallBack, but onFailed only calls debug. The init path that reads PRODUCT_CODE and PRODUCT_KEY from the application metadata has the same problem. It strips a five-character prefix with substring(5), and a missing value becomes the string "null" and throws. That exception, and anything thrown by Sdk init or onCreate, lands in a catch that only logs. The pay method parses pay_params as JSON and calls getString for every key. A missing key throws JSONException, which is caught and logged with Log.e, and no event is sent.

I'll keep the existing structure and add one callback at each silent spot. I won't rework the metadata parsing to check lengths first. The broad catch already covers every failure in that block, so sending INIT_FAIL from it reports the missing-prefix case, bad metadata and SDK init exceptions in one place. The quick SDK's onFailed also sends INIT_FAIL with null data, matching how INIT_SUCCESS is sent. For pay, the catch builds a Bundle with result "-2" and puts the exception message in transNo, wrapped in String.valueOf in case getMessage returns null. That value may be a poor fit for transNo, but it is the only detail I have to pass on. The comments that currently say no failure event is sent need to be updated, or they will describe the opposite of what the code does.

One edge case is a double report. If Sdk init throws after the quick SDK has already called back, the game could get both events. The catch only runs on an exception, though, and I don't expect that overlap in practice. Callers such as the CabbageSDK layer are getting matching LOGIN_FAIL and PAY_FAIL answers, so the failure contract stays consistent across layers.

The test should build an activity with a PRODUCT_KEY that holds only the prefix, register a listener and call init. It should then assert that exactly one event, INIT_FAIL, is recorded. That pins down both that the failure is reported and that it is not reported twice.